The shared base and view-model libraries have renamed several APIs: the view-model factory, the junior-build check and the accessor for app URL suffixes. The wallet screen still calls the old names, so it no longer compiles against the updated libraries. It needs to build again and behave exactly as before. The balance display, view-model wiring, the junior-only withdrawal entry in the nav bar and the withdrawal navigation must all be unchanged.

The wallet fragment gets its SalaryAccountViewViewModel through RendaVelViewModel.Companion.getViewModel, passing the activity's application, the activity, the class and the activity again. It decides whether to show the withdrawal text in the nav bar with BaseApp.isJunior() together with the "disable_wallet_withdrawal" online flag equal to 1. When that text is tapped, it navigates with RendaVelAppUrlSuffix.kWithdrawal.value(). All three names are part of the library surface that is being renamed, so this file breaks even though its own logic is fine.

I'm keeping this to a mechanical rename: create with the same four arguments, isJuniorApp() in the same condition, and getUrl() in the transactActivity call. I'm not putting a compatibility shim or deprecated alias in the libraries. Other callers are being moved in the same sweep, and keeping both names would leave two spellings of one thing around. The condition keeps its exact form, so a missing flag still reads as 0 and hides the entry. The null check on getMFragmentTransactor() and the click tracking stay as they are. I'm assuming the renamed methods return the same values as the old ones. That still needs a look in the libraries, especially whether getUrl() yields the same string that value() did.

JuniorMyWalletFragment has the same three call sites, plus a SpanUtils rename. SettingFragment and JuniorOrderFragment move to the renamed singletons, accessors and base-class overrides too. A test should check two things. First, the withdrawal entry appears only for a junior build with the flag set to 1. Second, tapping it routes to the same withdrawal URL as before.